When a news or post list screen is closed, it still stays registered as the receiver of post sync results. Later syncs keep calling into a dead activity. Also, a stale error message stays on screen after posts do load. Closed lists should stop receiving sync results, and a successful load should clear any old error.

Today NewsListFrag registers itself with appDelegate.sSync as the posts-page delegate, but nothing removes it when the activity goes away. After the user leaves the list, a later post sync still reaches this instance through setDelegatePostsPage's stored reference. It then touches views of a destroyed activity and keeps the activity alive. The same gap probably exists in PostList and in the alerts and chat fragments, so they need the same cleanup. I'll override onDestroy and set the posts delegate to null before calling super. I'll guard on appDelegate being null, in case the screen is destroyed before it ever got one.

Separately, updateListView makes the list visible but leaves txt_error showing whatever an earlier failed load wrote there. Clearing that text on each successful update fixes it.

A test should destroy the screens and then run a full resync. It should check that the data still arrives, with no crash from the stale delegate.